The hand-maintained data-binding classes in the databinding package call notifyPropertyChanged with raw integers such as 64, 94, 63, 53 and 100, and some setVariable switches also match on raw numbers. These ids must match the generated BR ids, which change whenever a bindable property is added or removed. The bindings should stay correct as the BR id set changes.

In ManyRedEnvelopeBinding each setter ORs its bit into mDirtyFlags inside a synchronized block. It then calls notifyPropertyChanged with a fixed number (64 for many, 94 for showLoackDays, 63 for lockDays, 53 for isSend, 100 for subLockDaysDesc) and finally calls requestRebind. Those numbers are only right while BR happens to assign exactly those ids. As soon as a bindable name is added or removed, the ids shift. Observers would then get the wrong property id, and a setVariable case matching a stale number would silently stop dispatching. The fix is to reference the BR constants by name, importing com.weldetec.goldshop.BR next to R. That ties each call to the generated id at compile time and turns a missing name into a build error. Adding comments or a lookup table would still leave the values hand-copied. BR fields are compile-time constants, so they are still valid as switch case labels.

The same fix has to go into every sibling binding class: OneRedEnvelopeBinding, ProductFloatDescBinding, TermGoldBinding, TermGoldDetailBinding, ShopSendBinding, ActivityAddUserBinding and the others, including their setVariable switches. I still need to check this file's setVariable for leftover literals. The odd name showLoackDays must be used exactly as the layout declares it. A test should set each variable through setVariable with BR ids and check that a registered OnPropertyChangedCallback receives the matching BR id.